The data-binding classes in this module expose their static factory methods as inflateLayout, not as inflate, which is the name callers expect from data-binding bindings (for example FishpondHorizontalScrollViewBinding.inflate(layoutInflater)). Code written against the usual convention does not compile against these classes, and the mismatch makes the bindings look nonstandard. All four overloads of every binding class should be reachable as inflate, with the same parameters, the same @Deprecated markings and the same behaviour. Call sites across the project should use that name.

FishpondHorizontalScrollViewBinding has four static overloads named inflateLayout. The first takes a LayoutInflater. The second, marked @Deprecated, also takes a bindingComponent. The third takes a ViewGroup and an attachToParent flag. The fourth, also @Deprecated, takes those plus a bindingComponent. The two non-deprecated overloads just forward to their deprecated counterparts, passing DataBindingUtil.getDefaultComponent(). The only problem is the name. Nothing in the inflation logic or the parentless-inflation comments needs to change.

I rename all four to inflate and update the two internal forwarding calls in the same step. If any forwarding call were left as inflateLayout, it would point at a method that no longer exists and the build would fail. I thought about keeping inflateLayout as deprecated aliases, but that keeps two names for the same thing, and the aim is to match the convention. So it is a clean rename with signatures, return types, annotations and the existing @Deprecated markers all kept. The same rename applies to HomeFunctionBinding, ContentDetailV2Binding, CrowdFundDetailBinding4, GoodsDetailVipTipBinding and probably every other binding class in the module, so the API stays uniform.

Every caller of inflateLayout in activities, fragments and adapters still needs a look and has to switch to inflate. The compiler will catch any I miss, because the old name disappears. Overload resolution should not shift: the parameter lists are unchanged, and the (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean) shapes stay distinct. A test should call each inflate overload, with a null viewGroup and with a real parent. It should check that a binding comes back with a non-null getRoot(), and that the view is attached to the parent only when attachToParent is true and a parent is given.